The cart, remove, action and theme observers currently implement an interface whose name, t.q.t_2, is unclear, with a single callback d, and they run their null checks through equally unclear helpers in z.q.c.j. Nobody can tell what these classes plug into, and they don't read as ordinary lifecycle observers. I want them to be standard AndroidX LiveData observers that use the usual Kotlin null-check calls, with exactly the same runtime behaviour, so the code is readable and maintainable.

RedeemAllCartObserver implements t.q.t_2 and does its work in d(Object). It casts the value to Cart and stores it with AppState.setCart first, because the selected ids are read back through AppState.getCart. It then checks the remaining-coin binding with z.q.c.j.d and shows the coin row only when getAvailableCoins() is above zero. Finally, if appPreferences is null, it calls z.q.c.j.l("lxConfig") and then throw null. Judging by the arguments, d is probably a not-null-expression check and l probably raises an uninitialized-property error. I'll map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, keep the same message strings, and keep the trailing throw null so the control flow doesn't change. The interface becomes androidx.lifecycle.Observer, and d is renamed onChanged.

I could keep the unclear types behind aliases or wrappers, but that keeps the confusion. Swapping in the real names is mechanical and easy to check. The same conversion has to go through the sibling observers: RedeemAllRemoveObserver, RedeemAllActionObserver (where the activity type t.n.b.l becomes FragmentActivity), and the Theme cart, action, list and expired observers. The places that register these observers still need a look to make sure they pass them where an androidx Observer is expected. Tests should pin down three things: onChanged stores the cart before it is read, a zero balance hides the row, and a null lxConfig still throws before the user is refreshed.